The CustomToast constructor sets its text colour with the bare hex literal 0xFFFFFFFF. A reader has to decode that to see it means opaque white. The colour should be written in a self-describing way, so the toast's styling reads clearly, while the toast looks exactly the same.

The CustomToast constructor builds a TextView on the host context. It sets the text colour to the raw int 0xFFFFFFFF, sets the background to 0xCC333333, and pads it 40 by 24. The text colour literal is opaque white, but nothing says so, and it sits next to a translucent grey literal that really does need its alpha spelled out. Android's Color.WHITE is the same ARGB value, so I can swap it in without changing how the toast renders. That means importing android.graphics.Color. I leave the background as a literal because Color has no named constant for that semi-transparent grey. Wrapping it in Color.argb would add noise without making it clearer.

Nothing else in the constructor needs to change. The value is identical, so there are no edge cases. A test only needs to pin down that the TextView's current text colour still equals opaque white and that the background colour is unchanged.